The random-item screen no longer builds because it reaches the shared repository on `App` in a way that `App` no longer supports. Random items should load again on start and on Next. Access should match the rest of the app so the project compiles.

`FragmentRandomSCP` calls `App.newRep.scpRand` in two places: `onStartLoading` and `onNextClicked`. Each call first cancels the pending `awScpItem` and then hands the result to `loadData`. `App` probably now exposes its singletons as static accessor methods instead of Kotlin properties, so property-style access no longer resolves. Other call sites have the same problem. Some use `newRep`, one uses `NewRep`, and others use `MCP` and `TTS`. I could add property aliases on `App` to keep the old syntax. Switching every caller to the matching accessor method, such as `App.getNewRep()`, is simpler and uniform, so I'll do that for the migration, the menu fragments, the item fragments and the web fragment.

Only the receiver changes here. The cancel-then-fetch order stays, so only one random fetch is pending at a time. `awScpItem` in the base class is becoming `AsyncWorker<ScpItem?>`, so `scpRand` probably delivers a nullable item. I still need to check that `loadData` accepts that. A test should pin down two things. Start and Next should each trigger a fresh `scpRand` fetch, and the previous worker should be cancelled before the new one begins.